The pollutant grid in the air pollutants details screen sets its RecyclerView layout with a bare number for orientation. That hides what orientation the grid should use. The grid should say its intended vertical orientation explicitly, so the layout is readable and does not rely on a magic value.

When the list is filled from `info`, the code builds a `GridLayoutManager` with `size` columns and passes the literal `1` as the orientation. In RecyclerView, 1 matches `RecyclerView.VERTICAL`, so the grid already lays out vertically. The problem is that a raw integer in that position says nothing, and it would silently become wrong if someone took it for a span count or changed it by guessing. I plan to use the named constant `RecyclerView.VERTICAL`. I pick that over `GridLayoutManager.VERTICAL` because `RecyclerView` is already cast right there and the constant holds the same value.

Runtime behaviour should not change. The span count stays `size`, reverseLayout stays false, and the `SpaceItemDecoration` setup that follows is not touched. No other code needs editing. A test would only need to confirm that the layout manager on `R.id.gridview` reports vertical orientation with `size` spans.